The web socket notice test for a new sale stops once the notification routes to the jump screen. It never checks that opening that notification actually loads the sale and shows it. The test should follow the notice all the way through, so that a break between the jump screen and the sale view gets caught instead of passing unnoticed.

Right now the test captures the intent started for JumpActivity via AppRunner.nextStarted. It asserts that the intent is not null and that its "message" extra contains "new_sales". That proves routing reaches the jump screen, but nothing proves the payload is acted on. If JumpActivity mishandles the message, the test still passes. I want to carry the same intent forward rather than hand-build a new one, because the real path is what matters.

So I launch JumpActivity with that exact intent through Robolectric.buildActivity(...).setup(). Then I fetch the SaleInfoActivity it starts through AppRunner.started. Last, I look for the text "Moda Berlin" in its decor view using AppRunner.withText, which should be the name of the sale set up earlier in this test. Checking visible text rather than just the activity class pins down that the sale was actually loaded, not merely that some screen opened. This needs imports for Robolectric and SaleInfoActivity. Whether AppRunner.started waits for async loading under the current LooperMode probably needs a look.